EyebrowCardView no longer matches the shared card and component APIs. Its icon and progress bar bindings still use the old method names, while the icon and progress bar components now expose renamed binding methods. The card should bind its icon and progress bar through the current API so that it compiles and behaves as before.

Right now EyebrowCardView shows its icon when cardModel.actionIcon is non-null and hands that model to setImageModel. Otherwise it hides the icon. It shows the progress bar only when a progress model exists with percentile above 0.0, and binds it through setupProgressBar(tag, model). Otherwise it hides the bar. Elsewhere the card and component classes are being renamed to a consistent vocabulary. Base cards move to setup and property-style accessors, badges and progress bars bind through bindModel, and buttons take tag, buttonModel and onClick. PromoHeroCard already calls progressBar.bindModel with a tag and a model.

So I only rename the calls. The icon uses setIconModel and the progress bar uses bindModel(tag, progressBarModel). I am not adding compatibility aliases in the components, because the point of the sweep is one naming scheme. The visibility conditions stay as they are, including the strict greater-than-zero check on percentile. I should still confirm that setIconModel accepts the same model type as actionIcon. A test should pin down that a percentile of 0.0 hides the bar, a positive value shows and binds it, and a null actionIcon hides the icon.